The loading spinner in the reward ad flows sometimes never goes away. When a feed ad load answers after the activity is already finishing or destroyed, the spinner stays on screen, and the no-load paths for other display types seem to leave it open too. Separately, reward dialogs all receive the same shared success or no-ad result object, so a value one dialog fills in can show up in another. The spinner should close whenever loading is over, whatever the outcome, and each dialog should work with its own result.

Every reward path in RewardAdLoader opens a progressDialog before it starts loading. At the moment, each load callback dismisses it only as its last step. In onError and in handleMaterial, an early return fires when the activity is finishing or, from API 17, destroyed. That return skips the dismiss, so a load that answers late leaves the spinner up. The same happens when showAd or dialog creation throws, because the dismiss sits after them. In the branching method, the displayType 3 toast path and the final else never dismiss at all. That spinner is probably opened earlier in the method, since progressDialog is in scope there, so it stays open on those paths too.

The fix is to dismiss first. Each handleMaterial, and the onError of the first and third methods, calls progressDialog.dismiss() as its first statement, ahead of the activity check. The displayType 3 branch and the fallback else do the same before showing a toast or dialog. I prefer this to a finally block or a copied dismiss before each return. The rule becomes "close the spinner as soon as the load answers," and a later return cannot route around it.

The second problem is AdResult.SUCCESS and AdResult.NO_AD. These are shared instances, yet the dialogs fill data into the result they receive, so a value written by one dialog carries into the next. Each call site should build its own object. Success becomes new AdResult(), and the fallback becomes new AdResult((LoadMaterialError) null). The error paths already use new AdResult(error), so every path ends up the same. The explicit cast is there because passing a bare null would probably be ambiguous with another single-argument constructor. AdResult itself has to change to match, with a no-argument constructor that means success. I also want to check that a null LoadMaterialError still maps to the old no-ad state. If the constants are removed, every other caller in the project needs a look.

There are edge cases. Dismissing a dialog whose activity is already going away can throw on some Android versions when the window is detached. I need to check whether progressDialog handles that, because the dismiss now runs exactly in that state. In the first method, onError still casts context to Activity without a check, and I am not changing that. The onError of the second method does not get the same treatment here. I should confirm whether it already dismisses the spinner in every branch. Where the context is not an Activity, handleMaterial shows no dialog and still returns true. The spinner is now closed on that path too, which it was before as well.

Behaviour otherwise stays as it is. Dialog setup, report flags, callbacks and reward status are unchanged. In the second method, listener.onAdShow() still fires only after showAd and only when a dialog was created. The displayType 3 path still shows only the gold reward toast and never calls the callback. The class comment should say that the spinner closes once the load answers and that each dialog gets its own AdResult.

Tests should pin several things down. With an activity that is finishing, or destroyed on API 17 and up, the spinner must be dismissed on both error and success. Display type 3 and the fallback branch must also dismiss it. Two dialogs shown in a row must receive distinct AdResult instances, so that filling one leaves the other untouched. Finally, a no-argument result must read as success, and a null-error result must read as no ad.